The circular loading drawable currently presents itself as a full Animatable with start, stop and running-state queries, though the app only needs to start its spinning. It should become a plain Drawable with a single way to start the rotation, trimming API surface the app does not use.

Right now CircularProgressDrawable extends Drawable and implements Animatable. Its start() calls rotation.start(), stop() calls rotation.cancel(), and isRunning() returns rotation.isRunning(). I plan to drop the interface and those two methods. I will keep start() as an ordinary public method that still calls rotation.start(), so code that kicks off the spinner keeps working. I am not keeping Animatable with only start doing real work, because the interface requires stop and isRunning. Framework code that sees an Animatable drawable may also call those methods on its own. This fits a wider cleanup in the same area, where VideoListGlideModule also stops implementing GlideModule.

Before I change anything, I need to search for callers of stop() or isRunning() on this drawable, and for any cast or instanceof check against Animatable. Those call sites will break at compile time or quietly change behaviour. Once stop() is gone, nothing in this class cancels rotation. Whether the animator needs to be ended somewhere when the drawable goes away still needs a look. A test should check that calling start() leaves the rotation animator running and that the drawable still draws its arc.